Several comments in the Koin module declarations no longer match the bindings beside them. One gives MainContract.Interactor as its example, but the binding below is for MainContract.ProductSearchInteractor. One explains a single for ProductListStateUpdates, which is not what that line binds. One says the auth contract interactor is separate from AuthInteractor and never resolves to it, but the login binding hands out the shared AuthInteractor. Readers who trust these comments will request the wrong type or misjudge instance sharing. The comments should describe the real bindings.

In declareDefinitions, the comment about keying by explicit type gives MainContract.Interactor as the example. The only MainContract binding nearby is module.factory<MainContract.ProductSearchInteractor>. Someone copying that example would request a type that probably has no binding and get a resolution failure. Further down, a comment explains why ProductListStateUpdates is a single. The line it sits above binds app.listproducts.ShoppingListInteractor through SingleListProductsShoppingListInteractor. The reasoning about sharing one instance between publisher and observer still fits that binding, so I keep the point and name the list products' interactor instead.

The AuthInteractor comment is another misleading one. It says AuthContract.Interactor is built fresh per request and that the two bindings don't resolve to each other. But LoginContract.LoginInteractor is declared as a factory whose lambda is get<AuthInteractor>(), and AuthInteractor is a single. So each lookup runs the factory, yet every lookup returns the same shared AuthInteractor. I want the comment to say exactly that: the sign-in contracts' interactors are looked up per request and return this one instance. I plan to name AuthContract's and RegistrationContract's interactors as well. Before I do, I need to check that their bindings in this module also delegate to AuthInteractor the way LoginContract's does. If either one builds its own object, I should leave it out of the comment.

This is a comment-only change, so runtime behaviour stays the same and nothing outside this file needs to change. A small Koin test would stop these comments from drifting again. It should check three things: resolving MainContract.ProductSearchInteractor succeeds, two lookups of LoginContract.LoginInteractor return the same AuthInteractor instance, and two lookups of app.listproducts.ShoppingListInteractor return the same instance.